Log lines from KeyValueStore are written under the tag "b". Other classes use single letters or short dotted tags too, so it is hard to tell which class a logcat entry came from. Entries should be tagged with a readable name of the class that wrote them, so that filtering and debugging work.

In KeyValueStore, both the single-key insert path (addKV) and the loop that stores a list of KeyValue objects log the delete count with Log.i under the tag "b". That tag says nothing about where the line came from. It also collides with other classes: RemoteConfigSource passes "b" to AppHelper.logException. Anyone filtering logcat by "b" gets a mix of unrelated output. The fix is to use the class name, "KeyValueStore", as the tag. I am not adding a private TAG constant. I want the same literal-string style used in the sibling classes I'm updating in this pass, so the change stays mechanical and the message text is untouched.

The same cleanup also applies to MatchDateUtils, AppHelper, RemoteConfigSource and DataRepository. In those classes I also correct a few logException method labels that were copied from other methods. None of this changes behaviour, since only log tags and labels move, and the delete-then-insert logic stays as it is. A test could capture log output and check that the delete-count line carries the "KeyValueStore" tag.